The employee list crashes while binding a row whose employee has an empty first name, because the round logo tries to take the first character of that name. Such rows should show a blank logo instead, so the list keeps working.

In onBindViewHolder, the logo text comes from getFirstname().substring(0,1). When the first name is an empty string, substring(0,1) throws StringIndexOutOfBoundsException. That takes down the bind, and probably the whole screen. The name line uses getFullName() and is not affected. I read the first name once into a local and pass an empty string to logoTv when it is empty; otherwise I keep the first character as before. The alternative is a fallback glyph such as "?". The requirement is only to leave the logo blank, so I avoid that and keep the change minimal.

Null is a separate case. If getFirstname() can return null, isEmpty() still throws, just with a different exception. I need to check where employees are built or parsed to confirm null can't occur, rather than assume it. A test should bind an employee with an empty first name and assert no exception and empty logo text, and bind a normal name and assert the logo is its first character.